In containsSdk, the parameter is named `string` and the result flag is named `isQbAvailable`. Neither name says what it holds, and the flag suggests the check is about one particular SDK when it works for any list of class names. Rename both so the method reads clearly. Behaviour must stay exactly the same.

containsSdk takes a Context and an array of class names called `string`. It tries Class.forName on each one. When a class fails to load, it logs the ClassNotFoundException under TbTag.QbManagerHolder, clears a flag and keeps going, so every miss gets logged. At the end it returns the flag. The names are the only problem: `string` says nothing about the contents, and `isQbAvailable` ties a general check to one SDK. I am renaming them to `sdkClasses` and `isAvailable`. The loop, the log text and the return stay as they are, including the "string=" label in the message, so anything that searches the logs keeps matching.

Nothing else needs to change. The method is static with the same signature, and Java parameter names do not affect callers. This matches the other cleanups going in alongside, such as the `mMoveX` to `moveX` rename and removing the temporary variable in the comparator. Existing tests, if any, should still pass unchanged. They should confirm that an empty array returns true, all-present returns true, and any miss returns false while each missing class is still logged.